The drawer's theme lists can update on a background thread while the UI is drawing them, which risks crashes or stale rows. Recycled cells for finished themes can also still show the progress arc of the theme they displayed before. The drawer should show current data safely and accurately.

Right now the loader thread in DrawerManager refreshes themes3 and related lists, then calls menuAdapter.refreshAll() directly on that worker thread. Only notifyDataSetChanged is posted through the handler. refreshAll swaps the list references that the adapter's views read, so the UI thread can see new lists before it is told of the change. A list view that sees its count change without notification can throw or draw mismatched rows. I'll move refreshAll into the posted Runnable, right before notifyDataSetChanged, so the swap and the notify happen together on the UI thread. I won't try to synchronize the lists, because the handler is already there and posting is simpler. ThemeActivity has the same pattern and gets the same treatment, assigning the loaded list inside runOnUiThread.

In the cell binding, the branch for theme.isDone() shows viewDo but never clears holder.done. A recycled holder keeps whatever progress drawable it had before, so I'll set its image to null in that branch. A test should scroll so that an in-progress cell gets reused for a done theme and check that no arc remains. It should also reload while the drawer is open and check there are no adapter inconsistency errors.